The book screen today only shows a plain list of the book's accounts. There is no way to reach the rest of the app's features from it: the navigation drawer never opens from the toolbar's home button, and there is no top slider, no bottom bar and no inline form for entering a new item. Users cannot switch between accounts, items and notes, open search, see a monthly summary or register from this screen. The book screen should become the app's hub, with all of these reachable from it, and it should stay in step whenever the book is loaded or changed.

Right now ACBook sets up a RecyclerView with an AccountAdapter and an empty-state TextView. In showBook it sets the title, refills the accounts list and notifies the adapter. It already declares the ViewMode, BookSection and TodoStatus enums but never stores any of them. It also has no reference to the slider, bottom bar, main menu or edit form that the layout is meant to hold. Nothing here handles the home button, so the drawer cannot be opened from the toolbar.

The missing piece is state plus wiring. I'll give the activity public fields viewMode, bookSection and todoStatus, defaulting to accounts, note and active, so that the menu and the slider can read and set them. In onCreate I'll look up the VTopSlider, BookBottomBar, VMainMenu and VForm by their ResourceIds and call mainMenu.bind(this). onOptionsItemSelected will catch android.R.id.home and call mainMenu.toggleMenu().

The edit form launches the camera and pickers. Those results have to come back through this activity, because the form is a view and not an activity. So I'll register an ActivityResultLauncher as a field using createResultLauncher and hand it to the form. Its listener passes the result to editForm.handleActivityResult. The launcher is created at field-initialisation time, which is early enough, because registration has to happen before the activity is started. The callback reads editForm lazily, and by the time any result arrives onCreate has already set editForm.

The form's listener hides the form and calls reloadAfterChange when an item changes. It only hides the form on cancel. It returns false from canPickImage for now. reloadAfterChange resets the period flags on appState and calls loadBook, so cached totals don't survive an edit. The form starts hidden and is shown by openForm(type) before startNewItem runs.

refreshViews is the single place that brings the screen back in line with viewMode. It maps notes to the notes bottom-bar mode, items to home, and everything else to accounts, then refreshes the slider and optionally returns it to the first page. It returns early when currentSettings() is null, since the settings probably aren't loaded yet on first start. showBook calls refreshViews(true) after the list update, so every load resets the slider. refreshTopSlider only redraws, without jumping back to the first page.

The menu also needs entry points. openSearchFiltered builds ACSearch.SearchArguments with a type and account kinds and launches ACSearch; openProductSearch is a shortcut for it. openSummaryReport starts ACSummaryReport. showSummaryDialog puts a SummaryView set to THIS_MONTH into an AlertDialog. showRegisterPrompt hands off to ACRegister.startForPurpose and refreshes when it returns. openNewNote switches to notes in the note section with active status. The layout still needs a look to confirm it really contains those four view ids; otherwise the casts will fail.

For tests I want to pin down a few things. The home button should toggle the menu. setBookSectionAndStatus should leave viewMode at notes with the bottom bar in notes mode. Saving from the form should hide it and reload the book. Cancelling should only hide it. refreshViews should do nothing while the settings are null.